Image and share addresses are hard-coded as separate string literals across many adapters, fragments and response models, and they do not even agree on the host. Every screen should build medium, original and share URLs from one shared definition, so they stay consistent and a host change happens in one place.

In OtherUserFeedsAdapter, BASE_URL_MEDIUM is a literal medium-uploads prefix, and bare profile image names are appended to it with no separator. The same pattern is repeated elsewhere: FeedsAdapter, FavoriteAdapter, WeeklyLeaderboardAdapter, KarmaUsersAdapter, KarmaGiversAdapter and AudioPlayerFragment each carry their own copy. The hosts differ between copies, so some screens probably load images from a different server than others. GetCategoriesListResponse builds icon URLs the same way, one from the medium folder and one from original, and MainActivity builds share links from an audio path. I will point all of these at constants on AppApi, which already holds server types, instead of adding a separate config class. OtherUserFeedsAdapter keeps its private constant, but its value comes from AppApi.MEDIUM_IMAGE_URL, so the call sites stay as they are.

The shared value must end in a slash, because every caller concatenates the name straight onto it. Null names will still produce a URL ending in "null". AppApi also needs ORIGINAL_IMAGE_URL and SHARE_URL. A test should check that each constant ends with "/" and that prefix plus "a.jpg" gives the expected address. I still need to search for any remaining hard-coded upload paths.